The generic HTTP helper's parameter map is named keyAndPassword throughout HttpUtil.request, checkParams, and NetworkRequest.execute and getRequestBody. That name suggests the helper only carries credentials, when it actually sends any request parameters as a JSON body. Readers and callers are misled about what the map holds. The name should describe it as general request parameters, with no change in behaviour.

Right now request takes a map called keyAndPassword and passes it to checkParams. checkParams replaces a null map with an empty HashMap and swaps null values for "" in the caller's own map. The result goes into NetworkRequest.execute, which hands it to getRequestBody, and that serialises it with mapToJson into an application/json body. Nothing along this path treats the map as credentials; it is just parameters. So the name is wrong everywhere the map travels, and I want to rename it to params in all four signatures and bodies. I'm not adding a wrapper type, because a type would change the API for callers when the only fault is a misleading name.

In request, the checked map needs its own name, checkedParams. Otherwise it would shadow or reuse the parameter and hide the fact that checkParams may return a new map. The behaviour has to stay exactly the same: a null map still becomes an empty one, and null values are still filled in place. Since this is a rename of local and parameter names, callers compile unchanged. The existing tests for null maps and null values should still pass, and I don't expect new assertions to be needed.